The multi-route item view in the route-planning screen still relies on an older formatting helper and an older skin type, while the surrounding navigation UI and the base skinnable layout are moving to a shared skin base and shared display/map utilities. Because of this the view cannot take the same skin objects as its siblings, and its distance, time and dp handling can drift from the rest of the app. The view should use the common skin model and utilities. Day/night and selected/unselected theming, distance and ETA text, and padding should look and behave as they do today.

Today the view keeps a public `skinResource` field typed as `SkinResource` that starts as `NightSkin.getInstance()`. `setSkin` takes a `SkinResource`, stores it through `super.setSkin`, and then applies it. `applyTheme` reads named keys with `skin.getValue(...)` and turns them into a colour or drawable with `resolveColor` and `getDrawable`. When the item is selected it also sets a tag drawable. When it is not selected it passes null, which clears the tag background. All unit work goes through `NavFormatUtils`: `dpToPx` for the 5dp padding and the 10dp and 4dp measurement values, `formatDistance` and `getDistanceUnit` for the distance, `toMinutes` for the ETA, and `formatMinuteOrHourValue` and `formatMinuteUnit` for the hour and minute pairs.

The need is consistency. The skinnable parent and the other views are moving to a common skin base type, so this view has to accept and store that type. Otherwise `super.setSkin(resource)` and the callers that hand skins around will not line up. I'll check the parent's `setSkin` signature to confirm this. The night skin comes from the shared theme resources, and `DaySkin` stays as it is. I need to check that `DaySkin` really is an instance of the new base type, because `setDayNight` assigns both to the same variable.

I could keep the old skin type and convert at the boundary, but that leaves two skin models alive and adds glue code in every view. Changing the field, `setSkin`, `applyTheme` and `setDayNight` together is simpler. The new base type returns resource ids through `getResourceId(key, default)`, so the value-then-resolve step becomes a lookup with a default of 0, passed to `getColor` or `getDrawable`.

That default is the main edge case. If a key is missing from a skin, 0 reaches `getColor`/`getDrawable`, and I need to see whether that throws or quietly returns a fallback. Before, `resolveColor` handled whatever `getValue` returned, so I'll confirm both skins define all five keys. The formatting swap has its own risk. The minute conversion now goes through `MapUtils.distance2MinuteRound`, whose name is unclear for a time value. I have to confirm it rounds `routeInfo.time` the same way `toMinutes` did. The `minute >= 60` branch and the `minute % 60 == 0` whole-hour check depend directly on that value, so 120 minutes must still show only hours and 125 must show hours plus minutes. The distance formatters and `getMinuteOrHourText` also need to give the same strings and units as the old helpers. I'll leave the odd `etaSecond` name, which actually holds the distance, alone.

Other code also has to change. Anything that reads `skinResource`, calls `setSkin` or `applyTheme` with the old type, or imports the old night skin for this view has to move over. The old helper's methods may be removed if nothing else uses them, but I'll check other users before touching it. `MapRouterLog` and `RouteInfo2` stay as they are.

A test should cover four things. First, a freshly built view applies night colours. Second, `setDayNight(true)` and `setDayNight(false)` switch colours and keep the stored skin, so a later `setSelected` re-applies it. Third, the selected state sets the tag drawable and the unselected state clears it. Fourth, durations of 59, 60, 120 and 125 minutes show the expected hour and minute visibility and text, and distance value and unit come out unchanged. The 5dp padding and the 4dp toll margin in the narrow layout branch are also worth checking.